In ConfItemRowModelTest, at least two tests read related rows from the database by hand before asserting on them. One reads the duty rows of a post from t16_postduty, and another reads the note rows of a post from t16_postnote. Each builds a RelEntityBo against t16_post and an "in" filter on the post field, then generates the entity data. This six-line setup is copied almost word for word, which makes the tests harder to read and easy to let drift apart. I want this repetition gone while the tests keep exercising exactly the same behaviour and assertions.

Right now, each test that needs related rows builds its own RelEntityBo with the parent t16_post and false as the third argument. It then creates a TransferDataBo for the same entity, sets the compare operator to "in" and the field key to "post", and puts a single post primary key into the value list. Last, it calls generateEntityData with that one filter. The duty test does this for t16_postduty and the note test does it for t16_postnote. The only things that differ are the entity number and the post id.

The file already has a private static helper that round-trips a MainEntityBo through JSON, so a small private static helper fits the existing style. I'll add one that takes the entity number and the post id and returns the populated RelEntityBo. I'm not moving this into a shared test utility or a @Before method. The setup depends on each test's own post, and a private helper keeps it local. Each call site then shrinks to one line. In the note test I keep the JSON round-trip that adds the result to bo's getRelEntityBoList. I'm only inlining the helper call into it, since the old local variable `notes` isn't used anywhere else in the lines that follow.

I need to keep the evaluation order the same. In the note test, the related notes must still be read before the t16_area records for lost and moved are deleted and movedAgain is saved. Putting the helper call inside the add expression keeps it at the same spot. The value list must stay a mutable ArrayList wrapping a singleton, as it is today, in case generateEntityData or serialization needs to change it.

No production code changes. The existing assertions are the check that nothing shifted: the duty test still expects exactly one row and expects the "post" F7 property to map to t16_post. The note test's later expectations about the notes it attaches should also hold unchanged. If all the tests pass unmodified, the refactor is behaviour-neutral.